The fields in the app's shared state class have names that say nothing about what they hold. The flag read as "is downloading" actually holds Remote Config's disable-interstitial switch. "proxyHost" holds the interstitial ad unit, "author" holds the video thumbnail URL, and "history" holds the video links. The same holds for many others. Code and tests that read these fields mislead anyone who maintains them, and the ad tests need comments just to say which field is which. Each field should carry a name that matches its contents, with no change in behaviour.

In the ads test, the shared-state fields hold values their names do not describe. Before opening the downloads screen, the test puts the shared video link list in AppState.history, the page URL in lastQuery and the thumbnail URL in author. It waits AppState.timeoutMillis for the pause between interstitials. It loads interstitials with AppState.proxyHost as the ad unit. It switches ads off by setting isPaused, hasPermission, isCancelled, isDownloading and isFirstLaunch. Only the comment above them says these are where disableNative, disableMainBanner, disableBanner, disableInterstitial and disableAppOpen land. The production code is just as confusing. DownloadDetails gates its interstitial request on !AppState.isDownloading, and the comment there says "no download is running", but the value is the disable-interstitial switch. That comment probably needs a look once the name changes.

I could leave the fields alone and add more comments or thin accessors with honest names. But the misleading names would still be what every reader and writer touches, and the Kotlin call sites would keep reading wrong. So I rename the fields themselves: interstitialDisabled, nativeDisabled and the other disable flags; interstitialAdUnit, bannerAdUnit, appOpenAdUnit and the other ad units; the endpoint fields such as instaEndPoint and tiktokEndPoint; and videoLinks, videoPageUrl, videoThumbnailUrl and interstitialDelay. The mapping follows the Remote Config key each field receives. For the five disable flags, I take it from the order in the test comment.

This has to be a pure rename. Each field keeps its type and its @Nullable marking. That matters most for videoThumbnailUrl and interstitialAdUnit, because Kotlin readers call toString() on them and rely on getting "null" while they are unset. The class Javadoc names the thumbnail field, so I update that wording too. Every reader and writer has to move together: DownloadDetails, the Remote Config fill code, the start-up folder code that fills downloadDirectory and downloadDirPath, and probably other activities I still need to check. A missed Java reference would fail to compile. Any reflection or string lookup by field name would break silently, so that still needs a look.

The existing tests pin the behaviour. AppTest should check that each value from the settings file lands in the newly named field, for example the instagram endpoint in instaEndPoint and the interstitial unit in interstitialAdUnit. The ads tests should still show three things: the interstitial before the downloads tab, re-enabling after the interstitialDelay pause, and ads staying off when all five disable flags are set.